When I tap Follow on another user's profile and the request never reaches the server, the button stays on "Following", which misleads me about my real follow state. The button should revert to "Follow" once the failure is known. This behaviour needs a regression test.

The profile tests already cover the other user's profile opened through openOther, and they read button labels with the text helper. For the follow button, the likely flow is optimistic: a click flips the label to "Following" straight away, before the server answers. What has no test today is the path where that request fails. If nothing undoes the optimistic label, the screen shows a follow that never happened. I want a test that pins two things: the label changes at once, and it later goes back to "Follow".

To simulate failure, I stop the test backend just before the click rather than stubbing the network layer. That goes through the real request and error path. The second assertion runs synchronously, right after performClick. The revert is asynchronous, so I wait with Hosting.idleUntil and assert that it returns true, not sleeping for a fixed time. The test starts from RAVI, who is not followed yet, and checks "Follow" first so the rollback target is clear. I still need to confirm that the fragment actually rolls back on error. If it doesn't, this test will fail until it does.